The code that stores the account's age certification state writes bare numbers (0, 1, 2) into the saved "age_certification" value. A reader cannot tell which number means unverified, minor or adult without tracing the server logic. This makes mismatches with code that reads the value easy. The three states should carry readable names. The stored values must stay exactly as they are today.

Today the result is written in four places. In the enabled branch, 0 is stored when is_realname is 0 and 2 otherwise. In the minor path, 1 is stored next to game_limit_time. In the later is_realname == 0 path, 0 is stored again. The meaning sits only in the Chinese comments, or nowhere. Elsewhere in the SDK the same cleanup is happening for callback status codes (success and fail) and for the camera permission request code. I want this class to match.

I will give the three states named int constants that this class can reach and use them at every write. I am not using an enum because the value goes into preferences as an int. An enum would need conversion on both write and read, and it could change the stored data. The constants must keep the values 0, 1 and 2 exactly. Data saved by earlier installs has to keep its meaning, and whatever reads "age_certification" back still compares against these ints. Those readers need a look so they can switch to the same names. A test should check that each branch (unverified, minor with its limit, adult) still writes the same integer as before.